The developer list screen no longer builds. Its UI helpers, the configurator and the user list adapter, now live in a different package, and the window-insets listener expects a value from this activity that it does not yet offer. The screen should compile and show the same eight developers again.

Today the activity imports ActivityUiConfigurator and UserListAdapter from a package named A0. Those classes now sit under app.ui, as they do for LoginActivity's login helpers, so both imports have to follow. The insets listener also reads a static int from this activity. It reads that value and then ignores it. I am adding a public static final int set to 0 under the name the listener uses, defaultIndex, the same way LoginActivity does. I am not changing the listener, because other screens probably rely on the same pattern.

The list of eight maps is typed List<Map>. I am declaring it as a raw List, which probably fits better with what CollectionsKt.listOf returns and what UserListAdapter takes. I still need to check the adapter's constructor to confirm that. The entries, their order, and the inline eighth map with its three keys all stay the same. A test should confirm the activity compiles and the adapter still receives eight rows in the same order.